The Mos activity builds its layout and looks up system services using bare literals. The layout params use -1 and -2, addRule is called with 3, 9, 11 and 12, setOrientation gets 1, and getSystemService takes the strings "vibrator", "audio" and "connectivity". A reader has to know or look up what each one means, and comments such as "rule 3" or "Rule 11 aligns…" are there only to explain the numbers. The sibling gun activities are getting the same cleanup. Mos should read the same way and have identical behaviour and layout, with only readability changed.

At present, Mos sets up its views in several places with raw integers and strings. The shell wrapper uses RelativeLayout.LayoutParams(-2, -2). The ad separator bar uses LinearLayout.LayoutParams(-1, height), and the ad container gets setOrientation(1). The menu scroll view uses a FrameLayout.LayoutParams with -1 for its height. The magazine image is pinned with addRule(12) and addRule(9). Apart from the first of each, the stacked menu buttons and the labels chain under the previous view with addRule(3, id), and the toggle button uses addRule(11). Service lookups pass "vibrator", "audio" and "connectivity" directly. All of this works, but it hides what the code means, and comments like "Rules 12 and 9 pin the magazine…" exist only to translate it.

The fix is to swap each literal for the framework constant that already has that exact value. For layout params that means WRAP_CONTENT for -2 and MATCH_PARENT for -1. For RelativeLayout rules it means BELOW for 3, ALIGN_PARENT_LEFT for 9, ALIGN_PARENT_RIGHT for 11 and ALIGN_PARENT_BOTTOM for 12. Orientation 1 becomes LinearLayout.VERTICAL. The services become Context.VIBRATOR_SERVICE, Context.AUDIO_SERVICE and Context.CONNECTIVITY_SERVICE. These are compile-time constants with the same values, so the bytecode is effectively unchanged and nothing at runtime shifts. Using Context.* needs an import of android.content.Context, which this file lacks today. I'm using the constant that matches each LayoutParams class: RelativeLayout.LayoutParams for the wrapper, LinearLayout.LayoutParams for the bar, FrameLayout.LayoutParams for the scroll. All of them inherit from ViewGroup.LayoutParams, but naming the concrete class keeps each line consistent with its constructor.

I'm choosing this over a small local helper, such as a method that builds "below" params. That would also remove the repetition in the par13–par25 block, but it changes structure and makes the file diverge from KEL and HA4, which are getting the same literal-to-constant treatment. Keeping the edit mechanical makes it easy to check line against line. I'm also leaving the bare getSystemService(AUDIO_SERVICE) call, whose result is discarded, exactly as it is. Removing it is a separate decision.

The comments need editing too. The note that the menu buttons stack "with BELOW (rule 3)" loses the rule number. The "Rule 11 aligns the menu toggle to the right edge" comment becomes a plain statement that the toggle sits at the right edge. The "Rules 12 and 9" comment above the magazine params should probably go the same way, so no comment is left explaining numbers that are gone. I'll leave the comments about margin math and text-size scaling alone, since they describe behaviour and not literals.

For edge cases, the only risk is picking a constant whose value differs from the literal. The easiest one to get wrong is ALIGN_PARENT_LEFT versus ALIGN_PARENT_START, so I'll use LEFT to keep the value at 9 and not change RTL behaviour. Another is BELOW (3) versus ABOVE (2). Any other raw rule numbers, orientations or service strings elsewhere in Mos still need a look, so the file ends up consistent.

As for testing, this is not logic that unit tests usually cover, but a layout check is worthwhile. On a fixed-size emulator, the magazine image should stay bottom-left and the toggle top-right. The menu buttons and labels should stack in the same order with the same margins, the ad bar should appear only when connected, and vibration should still fire on a shot. Comparing screenshots before and after should show no difference.